The feed page loader returns the media file lists rather than the feeds themselves, so the feed tab has no feed content to show. Each feed should come back with its own files attached, so a posted feed such as "Release notes are ready" appears for the user.

Right now the loader turns each feed into its own media request through flatMap, with at most FeedFilesCombiner.concurrency requests running at once. It then collects the results with toList. What gets collected is whatever the inner request emits, which is the list of files. The feed that triggered the request is dropped, so the page ends up as a list of file lists with no feeds in it.

I want to keep the concurrency limit and the per-feed error fallback exactly as they are. So I'll switch to the flatMap overload that takes a result selector. The selector receives the feed and its files, sets feed.files and returns the feed. Mapping inside the inner lambda would also work, but the selector leaves the existing onErrorReturnItem line alone. The type of files as it reaches the selector is unclear, so I cast it to a list of FileInfo.

Edge cases: a feed whose file request fails still comes through, just with an empty file list. Feeds arrive in completion order, so I'll reword the comment to say the feeds, not the lists, may lose their order. A test should post a feed as bob and check that alice's feed tab shows its content.